The hyperlocal booking screen and the other hyperlocal view models no longer fit the shared code they are built on. The loading flag they set is now reached in a different way, and the time-slot model names its fields differently from how appointment slot calculation fills them. These view models need to work with the current shared API again. Booking slots must keep their start, end and validation times in both 12-hour and 24-hour settings, and the loading indicator must still show and clear for every request.

Every request method in HLBookAppointmentVM follows the same shape. It builds a HyperlocalInputApiQuery, calls isLoading() and posts true, enqueues the query with NETWORK_FIRST, and posts false again in both onResponse and onFailure. calculateTimeSlots does the same around an Observable, and clears the flag in onNext, onComplete and onError. HLBookmarkVM, HLEnquiryVM and HyperLocalHomeViewModel use the same pattern, and HLJobDetailsVM posts the same flag in onLoadingStart and onLoadingStop. The loading LiveData is probably now exposed by the shared base view model as a property named isLoading, not as a function, so every isLoading() call has to go.

I could add a small isLoading() function to the base class that returns the property, so these call sites keep working. But that keeps two ways to reach the same LiveData, and the shared class is not mine to reshape for one module. The call sites are mechanical, so I will change each one to isLoading.postValue(...) and leave the true/false pairing exactly as it is. The loading flag should behave the same afterwards: set before enqueue, cleared in every terminal callback. I should check that nothing in these files still posts to the old accessor.

The second mismatch is in asyncTimeSlots. It builds TimeSlotsInfo with named arguments: displayStartTime, displayEndTime and slotTime, plus startTime and endTime in the 24-hour branch. The model now names these timeSlot, timeSlotEnd and validateTime, with timeStartSlot24 and timeEndSlot24 for the 24-hour strings. I will map them one to one. The 12-hour display start goes to timeSlot, the display end to timeSlotEnd, and the slot start to validateTime. In the 24-hour branch, convertToTimeDisplay(false) of the start and end goes to timeStartSlot24 and timeEndSlot24, and the 12-hour display strings still fill timeSlot, timeSlotEnd and validateTime. The values must not move between fields, because whatever reads validateTime later probably compares it against the 12-hour form. I could add a secondary constructor on the model that takes the old names, but that would hide the rename rather than adopt it.

The slot list is declared as ArrayList<TimeSlotsInfo?>. Every element is built directly from a constructor, so none can be null. I will make the list non-null, which also matches a non-null list type if CalculatedTimeSlot expects one. Whoever reads that list should probably be checked for leftover null handling that no longer compiles or is now redundant.

convertToTimeDisplay, simpleDateFormatUtil and the related date helpers have to resolve from somewhere. A new extensions file in the hyperlocal home package supplies convertToTimeDisplay, with "hh:mm a" for twelve-hour and "HH:mm" otherwise, along with the distance, day-display, slot-time, weekday and YouTube-id helpers. I need to make sure the imports here point at it. The guard that a slot is added only when cal.time <= endTime and cal.time > Date().time stays untouched.

A test should run asyncTimeSlots for a fixed job and date with isTwelveHourSettings on and then off. It should check that each TimeSlotsInfo carries the expected strings in timeSlot, timeSlotEnd and validateTime. With the setting off, it should also check that timeStartSlot24 and timeEndSlot24 hold the 24-hour forms, and that with the setting on they stay unset. A second test with a mocked client should check that isLoading receives true and then false on both a response and a failure.